The packet handler type is spelled NPPacketHandler, which breaks the project's camel-case naming for acronyms. It should be NpPacketHandler everywhere, including the ProxyStore interface, so that callers and implementors compile against a single, consistently named type.

ProxyStore declares getUsingTime taking an NPPacketHandler along with a TimeRange, limit and offset, and imports the handler from ca.syberia.store.handler. The handler type is being renamed to NpPacketHandler. Once that happens, this interface stops compiling until its import and the getUsingTime parameter use the new name. The change is purely a name change. The method shape, the parameter order and the thrown StoreException and IOException all stay the same. A deprecated alias under the old name would only prolong the inconsistency, so I am not adding one.

Every implementor has to move at the same time. AbstractProxyStore overrides getUsingTime as final and delegates to getUsingSequenceAndTime. VersionTwoProxyStore and VersionThreeProxyStore also need updating. Other users of the handler probably exist and still need a look. No new behaviour needs a test. A clean build is the check, along with the existing retrieval tests passing.